The account API client the app builds against now exposes its shop and beautician account calls under different names. The old ones are gone, so the beautician account presenter no longer compiles. I want every account action to hit the same backend endpoint it did before: binding and unbinding Alipay accounts, withdrawing cash, fetching Alipay auth info, and listing sales and tip income, for both shops and beauticians. Arguments, callbacks and presenter method names should stay as they are, so screens that use the presenter keep working without edits.

Right now every public method in BeauticianAccountPresenter builds an ApiErrorCallback, sometimes attaches a request to it, and calls a method on ServiceProvider.getAccountApi(). The calls use names like getBindAccount, withdrawCash, getAlipayAuthInfo, bindAccount and unbindShopAccount for the shop side. The beautician side uses getBeauticianAlipayAuthInfo, beauticianWithdrawCash, bindBeauticianAccount, getBeauticianBindAccount, unbindBeauticianAccount, getBeauticianIncomeSells and getBeauticianIncomeTips. The account API now offers these operations under new names, so each call site has to point at its counterpart.

The new naming flips the convention. Shop operations now carry "Shop" in the name: getShopBindAccountAsync, shopWithdrawAsync, getShopAlipayAuthInfoAsync, bindShopAccountAsync and deleteShopBindAccountAsync. The beautician operations mostly lose "Beautician" and become getAlipayAuthInfoAsync, beauticianWithdrawAsync, bindAccountAsync, getBindAccountAsync, deleteBindAccountAsync, getIncomeSellsAsync and getIncomeTipsAsync. This is the part I must be careful with. The old getAlipayAuthInfo was the shop call, while the new getAlipayAuthInfoAsync is the beautician one. In the same way, bindAccount and getBindAccount used to mean shop and now, with the Async suffix, mean beautician. A name-similarity match would cross the wires. The argument lists help, because most shop versions take a shopId and the beautician ones don't, so the compiler would reject most wrong pairings. I still want to map each call by meaning and not by spelling.

I'm keeping the presenter's own public methods exactly as they are: getBindAccount, withdrawCash, unbindShopAccount, beauticianWithdrawCash and the rest. Renaming them to mirror the API would spread the change into every view, and probably into the DATASET_TYPE keys that results are reported under, for no gain. I'm also not adding a wrapper that re-exposes the old API names. That would leave two vocabularies for the same endpoints, when the presenter is already the one adapter between views and the API.

The surrounding behaviour must stay put. getBindAccount still sets callBack.request to retrofit.k.a() before calling. The two income queries still copy the caller's request onto the callback in the same block as before. The other calls still leave request unset. Argument order is unchanged everywhere: pageIndex, startDate, endDate, lastId and pageSize for the income lists, shopId with the withdraw request or bind data for the shop calls. The unbind-shop call passes appId straight through to deleteShopBindAccountAsync, and I leave that as it is.

This presenter isn't the only caller affected. OrderManagePresenter, FirmBusinessPresenter and AppPresenter call the order, firm-business and common APIs, which changed the same way. Some model classes were renamed as well: Payment became Payment2, and ReleaseChatIdRequest became ChatRelease. Those need matching edits or the build still fails. I should also search the project for any other direct use of getAccountApi() outside this presenter.

A test should stub the account API and check that each presenter method reaches the intended endpoint with its arguments passed through in order. The shop and beautician pairs deserve the closest look, especially the Alipay auth info, bind and fetch-bound-account calls, where the old and new names could be confused. The test should also check that the bind-account lookup and the two income queries still attach the expected request to the callback, and that the other calls leave it unset.